On the speak-text screen, saving the typed text to a file can fail, and the user is never told. The exception is only printed, so the user may believe the text was saved when it was not. A failed write can also leave the file writer open. The screen also does not clean up when it is destroyed. Its broadcast receiver stays registered, and the speech engine is not released unless the user leaves with the back button. A stop broadcast that arrives when no speech engine exists can crash the screen. Save failures should show a short message in Turkish or English, and the screen should release what it holds when it goes away.

When the save dialog is confirmed, the code creates the file, wraps a FileOutputStream in an OutputStreamWriter, writes the EditText content and closes the writer. It then shows the mesaj3 toast. If anything throws, the catch block only calls printStackTrace, and a comment there states plainly that no toast is shown. So a failed save looks the same to the user as a screen that did nothing. If write itself throws, close is skipped and the stream stays open. I will put the write in a try with the close in a finally, so the writer closes on both paths. The catch block will keep printStackTrace and also show a toast with a new string, mesaj6.

mesaj6 has to be filled in by the language-loading method, like mesaj2 to mesaj5. The Turkish branch gets "Metin kaydedilemedi" and the other-languages branch gets "The text could not be saved". The field goes on the existing static String declaration next to the other messages. I am not inventing a separate resource mechanism, because this screen's other messages all follow the same pattern.

The receiver reacts to the "adana" action. When mesajx1 in Bluetoothservis contains "durxz", it calls textToSpeech.stop() and related calls with no null check. If a close is already pending when the screen starts, textToSpeech is probably never created, and the receiver would then dereference null. The cleanest guard is to skip the whole "adana" branch when textToSpeech is null, because there is nothing to stop or shut down. The activity also has no onDestroy today. I will add one that unregisters broadcast_reciever and shuts the engine down when it is non-null. onBackPressed already calls shutdown, so after a back press shutdown will run a second time in onDestroy. I should check that this is harmless. I also need to confirm that the receiver is always registered in onCreate before any path that can finish the activity, because unregistering a receiver that was never registered throws. The other screens get the same kind of onDestroy unregister in this round.

A test should force a failing save, for example a name under an unwritable location, and assert that the latest toast text equals mesaj6 for the active language. It should then send "adana" while textToSpeech is null and confirm nothing crashes. Finally it should destroy the activity and check that a later "adana" broadcast no longer reaches the receiver.